In the withdrawal records list, rows whose status has no specific handling, such as status 1, show their status text in an invisible colour, so users can't read it. These rows should show readable dark text, matching the row's name.

In convert, the local color starts at 0 and is probably applied to the status text after the switch on item.getStatus(). Per its comment, the switch handles 5 and 6 (remark shown as error) and 0 and 2 (edit button hidden, action relabelled to cancel). Any status it doesn't set a colour for, like 1, keeps 0. As an ARGB int, 0 is fully transparent, so the text draws invisibly. Since rows are recycled, the fix has to give a real colour on every bind, not rely on what was there before.

I could add a default branch to the switch, but a sensible initial value covers every status that falls through without duplicating logic. #333333 matches the dark text of the name, and cases that set their own colour still override it. I'll also reword the comment that said other statuses keep color 0. A test should bind a status-1 item, confirm the status text colour is #333333 rather than transparent, and check that the 5/6 and 0/2 cases are unchanged.